The UI tests press buttons with performClick(). That fires the click listener even when the control is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. The tests should drive controls only the way a user can.

Right now the invite test opens the Me tab and the invite entry by calling performClick() on rb_mine and fragment_me_invite_tv. That calls the listener no matter whether the view is visible, attached or enabled. Other tests do the same on the "+" button, the security row and the send button. The chat test even sets text and clicks sendIv without first focusing the input, though the send control only shows once the input has focus. So these tests can hide real regressions.

I want one shared helper in AppRun, tap(view), that every test uses. It should probably check that the view is actually tappable first and then deliver the press. A matching tappable(view) covers the places that send raw MotionEvents, such as the pattern-lock drawing and focusing the chat input. I am not changing test logic, apart from the chat test. Each performClick() becomes AppRun.tap(...), including the click-listener walk in choose() in the scan-login test. The chat test gains a tap on the input before typing. The invite test keeps its waits and its asserts on the code and QR, so it now pins down that both screens can be reached by real taps.